The default `toJson` configuration is spelled differently across the SDK's models. Some use `DefaultToJsonConfigs` helpers from assorted packages under varying names; others call a method on `ToJsonConfiguration`. Callers and maintainers want a single, predictable way to get the default, starting with `GenericDocument`.

Today `GenericDocument.toJson` defaults its `config` parameter to `DefaultToJsonConfigs.defaultConfig()`, imported from `jsonconfig`. Elsewhere the same default goes by other names. There is `defaultConfiguration()`, `defaults()`, and `ToJsonConfiguration.defaultConfig()` through an extension import. The helper object itself is imported from `jsonconfig`, `config`, `configs` or `configutil`. That scatter is the problem: each model reaches the default through a different path. A reader cannot tell whether these all yield the same configuration without chasing each helper.

I'll point the default at `ToJsonConfiguration.default()` on the type the parameter already uses and drop the `jsonconfig.DefaultToJsonConfigs` import. I'll do the same in the other models with a `toJson` default so they all agree. `toJson(config)` already passes `config` down to `type.toJson`, so only the default value changes. A test should check that calling `toJson()` with no argument matches calling it with `ToJsonConfiguration.default()`. In particular, the crop key should still be omitted unless the config flag asks for it.